The emoji skin-tone picker repeats its "remove any skin tone from this emoji" loop in two places: once when a tone cell is picked and once when the picker draws its row of variants. It also builds a new arrow path on every redraw. The duplication makes it easy for the two places to drift apart. The allocation inside the draw pass is wasteful on a view that repaints while the finger moves. I want this tidied up with no visible change in what the picker shows or what picking a tone does.

Right now `pickTone` and `ColorPickerView.onDraw` both start from the current emoji and, for each entry in `TONES`, replace that tone with an empty string. Both use the result as the base emoji. `pickTone` removes the base from `Emoji.emojiColor` for cell 0 and otherwise goes down the other branch, then calls `onEmojiClick` with either the base or base plus the chosen tone. The draw code renders the base followed by one variant per tone. The two loops are identical, so I'll pull them into one private static helper that takes the emoji string and returns it with every tone taken out. It can be static because it reads only `TONES`, and the inner picker view can call it directly. I prefer this to having one caller reach into the other, because it keeps the draw pass free of picker state and gives the stripping logic one name.

In `onDraw`, the arrow under the selected cell is a fresh `Path` each frame. I'll make it a final field on `ColorPickerView` and call `reset()` in each draw, right before `moveTo`. That keeps the geometry the same and avoids allocating during drawing. `reset` clears the previous contour, so nothing builds up across frames. The rest of the arrow drawing after `lineTo` stays as it is.

Behaviour should be unchanged. The helper replaces tones in the same order with the same calls, so emojis with no tone, or with more than one tone sequence, come out as before. A test could check that each toned variant strips back to its base and that an untoned emoji passes through as is. It could also check that picking cell 0 versus a tone cell still produces the same strings passed to `onEmojiClick`.